The translation view model cannot be read or maintained. It refers to lifecycle, threading and live-data members by short, meaningless names, and only the inline comments hint at what each call is for. The daily character allowance is also seeded from a config value with an unclear name. Please make the class use the real, readable lifecycle, RxJava scheduler and LiveData APIs and the properly named config value, with the same behaviour. Subscription checks, saves and translations should still run off the main thread and deliver results on it. Do the same for the sibling view models.

Right now the view model builds its Rx chains from calls whose names tell me nothing: `q(j.a.p.a.a())`, `j(j.a.j.b.a.a())`, `n { ... }`, `f { ... }`, `c { ... }`, and results are pushed into live data with `m(...)`. The `showAdForActivity` signature takes a `k_2` for its lifecycle argument, `verifyString` takes a `j.a.l.c_2<Boolean>`, and first-use setup reads `AppConfig.ETC_2`. The comments beside the scheduler calls are the only reliable description. They say "background thread", "main thread" and "observe on main thread". So the intent is clear even where the names are not.

The problem is that nobody can reason about this class, and the code is tied to opaque names rather than the public APIs its neighbours use. The sibling view models are moving to `MutableLiveData`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the new no-internet dialog takes an `androidx.lifecycle.Lifecycle`. This class has to follow so the types line up. `showAdForActivity` forwards its lifecycle straight to `NoInternetDialogHelper.showDialog`, so I'll type it as `Lifecycle`. I should check that the helper's signature matches. The `verifyString` consumer becomes `io.reactivex.functions.Consumer<Boolean>`, and `ResourceHelper.verifyString` probably needs the same type.

For the chains I'll follow the comments exactly. Background work goes through `subscribeOn(Schedulers.io())`, delivery through `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe`. In `translateInput` the pre-subscribe hook becomes `doOnSubscribe` to show the progress dialog and the cleanup hook becomes `doFinally` to dismiss it. I'm choosing `doFinally` over a success-only or terminate-only hook because it also fires on dispose. If `BaseViewModel` clears its disposables mid-translation, the dialog still goes away. Since `doOnSubscribe` sits downstream of `subscribeOn`, it probably runs on the caller's thread, which here is the main thread. That matters because it touches a `Dialog`.

For the live-data writes I'll use `postValue` rather than `setValue`, to match what the sibling view models now do. Results are already observed on the main thread, so `setValue` would also work. `postValue` is tolerant of any calling thread, though, and keeps the codebase consistent. The trade-off is that it defers delivery and coalesces rapid updates, so only the latest value is kept. For a single translation result or status that is fine. I'll keep the existing `?.` chaining as it is, including the nullable `translator`. On first use, where `translateDay <= 0L`, today is still stamped and the allowance is seeded from the renamed config value, now `AppConfig.DAILY_CHAR_LIMIT`. I'll update the comment so it names that value too, and I need to confirm the rename exists in `AppConfig`.

The other view models in this package need the same treatment, and some already show it. Where renaming a lazy private property to its real type would clash with an explicit getter like `getIntegerLiveData`, they add `@get:JvmName`. I need to watch for similar platform-declaration clashes anywhere else I touch. Any other caller of the lifecycle or consumer types also has to be updated so it compiles.

For tests, I'd swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and use an instant task executor for LiveData. I'd then check three things. `checkSubscription` posts the checker's boolean to `loadingLiveData`. `requestTranslation` posts the saver's status. `translateInput` posts `Result.Success` with the repository's result. A test should also pin that the progress dialog is shown on subscribe and dismissed on both completion and disposal. The first-use branch should seed `charPerDayLimit` from the config value only when `translateDay` is zero or negative.